The async helper methods in BaseActivity have confusing parameter names. doAsync calls its arguments mCallable and mCallback, as if they were member fields. doProgressAsync takes pTitleResID and pMessageResID even though both are plain String title and message text. A doc comment exists only to explain that mismatch. The names should say what the parameters really are, so callers aren't misled.

Right now doAsync takes pCallEarliest, mCallable and mCallback and passes them straight to AsyncTaskUtils.doAsync. The "m" prefix is the field convention, but these are parameters. The String overload of doProgressAsync names its arguments pTitleResID and pMessageResID, which suggests resource IDs. It then needs a Javadoc line saying they are really plain strings shown as given. I'll rename them to pCallable/pCallback and pTitle/pMessage. Once the names say it, that comment is redundant and goes. I'm keeping the existing comment that doAsync only forwards and isn't tied to the activity's lifecycle.

This is purely a rename. Java parameter names aren't part of the signature, so callers don't change, and the forwarding calls still pass the same values in the same order. The other doProgressAsync overload, which continues below, probably takes real resource IDs. I should check its names are consistent but leave it alone. No behaviour changes, so nothing new needs testing beyond confirming the module still compiles. In the same spirit, I'm also renaming a confusingly named local elsewhere: FeedBack's email text becomes body instead of context.